The local variable holding the SSL context in the trust setup of `Confianca` is named `context_ssl` in snake_case, which breaks the project's Java camelCase convention. Rename it to `contextSsl` so naming stays consistent and style checks stay quiet, with no change in behaviour.

In this method of `Confianca`, a TLS `SSLContext` is created and stored in a local named `context_ssl`. It is initialised with no KeyManagers and a `Composta` trust manager wrapping `sistema` and `nostres`. Its socket factory is then installed as the default for `HttpsURLConnection`. The underscore in the name is the only problem. It is a local, so renaming it to `contextSsl` touches only its declaration, the `init` call and the `getSocketFactory` call.

I am not touching the logic. The early return, the catch-all `Exception` handler that leaves the previous default factory in place, and the comments all stay as they are. The rename is purely lexical, so no new test is needed. Existing tests should still pass, and any style or lint check flagging snake_case locals should no longer complain about this one. Other files may have similar names that also need a look.